The selector's drag handling is wrong whenever the selector view does not sit at its parent's origin. Touch points get clamped to a rectangle shifted by the view's position, so selections near the edges are cut off or let through wrongly, and the popup is placed off by that same shift. The asset stream used to decode the button bitmap is also never closed. Separately, the selector needs to know which paint view it works with, so that starting a new drag after a button action clears the old selection.

Right now clampToView fills viewBounds from thisView.getX() and getY(), which are parent coordinates. The touch points it clamps come from the view's own events, so they are view-local. Once the view is offset inside its parent, the clamp rectangle is shifted by that offset. showPopup then reads the same cached viewBounds to turn coordinates into screen ones, so the popup is shifted too. The fix is to set viewBounds.left and top to 0 and keep right and bottom as width and height. Clamping stays inclusive, so a point may equal width or height. I could instead convert the touch points into parent space, but every consumer, showPopup included, already treats them as view-local. Changing the bounds is the smaller and consistent choice. The doc comment on showPopup should then talk about view coordinates rather than parent coordinates.

In the bitmap loader, BitmapFactory.decodeStream leaves the stream open. I close it right after decoding, inside a try/catch for IOException that only prints the stack trace, so a failed close never loses the decoded bitmap. The branch for a null stream stays as it is.

I also add setPaintView, which stores the WkPaintView so that an accepted new drag can clear that view's selection once a button action has been applied. Whether the paintView field already exists, and where the drag path reads it, still needs a look. The caller that creates the selector has to call the setter, or nothing changes. Tests should place the view at a non-zero offset in its parent and check three things: a touch at local (0,0) stays at (0,0), a drag past the width clamps to exactly the width, and the popup lands where the placement rule expects relative to the selection.